The phenotype update consumer no longer matches the classes it dispatches into. Several of its cases refer to members, helpers and types under names the rest of the code base does not use anymore: the voice-call monitor's map and subscription, the satellite phenotype class and its providers, the failure-logging helper, the modem skip check and delay, and the perf-stats entry point. The voice-call case also unregisters a callback when it should record the ended call's metrics. The consumer should build against the current classes and keep its behaviour otherwise, so flag updates keep reaching these components.

This consumer is one class with a switch over case numbers, and each case forwards to a different component. Most cases are fine. Cases 5, 8, the ModemUtil case and case 18 call into APIs that have moved on. Case 5 takes the key from a Map.Entry, removes the entry from monitor.callbacks, forces a NullPointerException through getClass() if nothing was stored, reads the subscription id from monitor.subscription and calls unregister on the wrapper. Case 8 casts to SatellitePhenotypeImpl, uses SatelliteFutureProcessor.logOnFailure and types the two providers as DependencyProvider. The modem case asks shouldSkipConfigUpdate and reads subscriptionChangeDelay. Case 18 calls PerfStatsLauncher.start.

For case 5 I want to keep the structure. The wrapper still comes out of the monitor's map first, so a second call for the same key finds nothing, and the null check still happens before any work. What changes is the map name, which becomes callWrappers; the subscription holder, which becomes subscriptionInfo; and the call itself. It becomes writeVoiceCallMetrics(subId) in place of unregister(subId). That is a real change in behaviour, not only a rename. The comments have to say that metrics are written, not that a callback is unregistered. The subscription id is still read at the moment of the call, so if the monitor's subscription changes between the call ending and this entry being handled, the newer id is used. I leave that as it is.

For case 8 the receiver becomes PhoneSatellitePhenotypeInterface, and LOGGER moves with it. The consumer reads executor, satelliteSupportedProvider and persistentLoggingProvider directly. Those fields are private in that class today, so I am making them package-private. That probably only works because the two classes share a package, and I still need to check that before relying on it. A getter would also work, but the consumer already reaches into the fields, and widening them to package scope leaves the public surface alone. The provider fields are typed mad in that class. The name is unclear, but it is the declared type, so the locals here must use it as well. The failure helper is addFailureLogger. The messages stay exactly as they are ("failed to register settings observer", "failed to toggle UI components", "failed to update satellite supported state", "failed to update persistent logging state"), and so do the order of queuing and the getClass() null checks on the providers. Nothing is awaited, and failures are still only logged.

In the modem case the skip check becomes isExcludedDevice, and the delay field becomes ConfigService.staggerDelay. The local duration is assigned and never read, before and after. I am not going to clean that up here. The intent action string and enqueueWork stay as they are. Case 18 calls PerfStatsFlagsUpdater.updateServices with the same Context target.

As for edge cases, the semantics should stay identical apart from case 5. A missing wrapper or a missing provider still throws NullPointerException before anything is written or queued for it. In the modem case an excluded device still returns before any intent is built. I also need to confirm that isExcludedDevice means the same thing as the old skip check. If its meaning is broader or narrower, the set of devices that get experiment-feature updates changes quietly.

For tests, case 5 should check that the entry is removed before metrics are written. It should check that writeVoiceCallMetrics gets the id held by subscriptionInfo at call time, and that a second call for the same key throws without writing anything. Case 8 should check that four tasks go to the given executor and that each failure logs its own message. The modem case should check that nothing is enqueued for an excluded device, and case 18 that updateServices gets the target context.